MultipleSelectionBottomSheetAdapter$1, the default position callback in the drop-down-multiple package, is built on unclearly named types: ta.j_2, sa.l_2 and ia.m_2. It should be written against the standard Kotlin function types. Readers can then see that it is a one-argument lambda returning Unit, and it matches the other callbacks in the package.

Today the class extends ta.j_2, implements sa.l_2, and its generic invoke returns m_2.a. The names say nothing, but the shape is the usual Kotlin lambda: a singleton INSTANCE, a bridge invoke(Object) that forwards to a typed invoke, and a unit return. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Those siblings are DefaultOnItemSelected, BottomSheetItemCheck and ChipItemClick, and Unit.INSTANCE takes the place of m_2.a. I'll do the same here so the package reads consistently. I won't wrap it in a new abstraction.

The behaviour must stay the same. The bridge casts to Integer without unboxing, so a null argument still reaches the typed invoke. DefaultOnItemSelected unboxes through Number, so null throws there. I keep that difference and leave the class comment as it is. The constructor body is outside the lines I'm touching, so it needs a look to confirm it passes the right arity to Lambda. A test should check that invoking INSTANCE with both null and an Integer returns Unit.INSTANCE.